Switching to another stored playlist sometimes leaves the new main playlist with fewer categories than its panel offers. This happens when the new playlist is served by the same panel as an earlier playlist whose categories are still cached from when it was main. The categories cached for the old playlist appear to displace some of the new one's, so live TV, movies or series can show an incomplete list. Every category of each kind should be cached for the newly chosen playlist, whatever is already cached for other playlists.

The flow works like this. When the user picks a stored playlist on the playList route, it is verified, becomes main, and its categories of each RequestType are fetched and cached. The existing test only covered a clean start: two playlists, neither main, nothing cached. After choosing Panel B it checked that series and movies categories ended up with 2 and 3 entries. It never checked what happens when another playlist's categories from the same panel are already cached. My guess is that the cached category's identity is built in a way where the playlist id and the panel's category id can run together. Then a playlist "1" and a playlist "11" can produce the same key, and one row overwrites the other. I still need to look at how the repository and its entity build that key.

I want the fix to make the key for a cached category unambiguous per playlist, for example a composite key or a clear separator. Clearing the cache on every switch would hide the symptom, but it would also throw away Panel A's categories, which the user may return to. It would also leave the key ambiguous for any other path that caches categories side by side.

The test should reproduce the collision on purpose. It stores Panel A as main, loads categories of every RequestType through mediaRepository, and then clears main. Next it stores Panel B under id "11", so the ids could collide. After choosing Panel B, it keeps the series and movies checks and also requires that the TV categories reach 3. The main playlist id asserted after the switch becomes "11".